In the mail-send script, the local variables that hold the first two string arguments for the detail-log and execution-log update steps have misleading names. In one place they are called connectionId and dataIO, and in another dataSource and user. The comment beside the execLogUpdate call repeats the wrong names. Anyone reading or maintaining the code is led to think these values are connection or user data. They should be named consistently for what they actually are, an adapter name and an operation name. Behaviour must not change.

Two methods each read two strings from the context and pass them as the first two arguments to an execute call. In the detail-log method, getStringFor_processDetailLogUpdate_arg_0 and _arg_1 are stored as connectionId and dataIO and handed to detailLogUpdate.execute. In the exec-log method, getStringFor_process_execLogUpdate_arg_0 and _arg_1 are stored as dataSource and user and handed to execLogUpdate.execute. The two names differ between methods for the same argument positions, and probably neither matches what the callee expects. The names I want are adapterName and operationName, and I use them in both places so the two calls read alike.

This is purely a rename of locals. Each variable is used only at its execute call, so I change the declaration and that one use. Argument order, the getter calls, the maps and the start, succeeded and failed handling all stay as they are. I also update the comment that lists the argument order so it names adapterName and operationName instead of dataSource and user. The comment still says the two String arguments come first, which stays true. I keep the existing formatting of each method, such as the spacing inside the detailLogUpdate call, so the change stays minimal.

I should check that neither method already has a variable named adapterName or operationName, to avoid a clash. I should also check that nothing else in these methods refers to the old names. No new test is needed beyond the existing ones, since the compiled behaviour is identical. If a test exists, it should still confirm that each execute receives the arg_0 and arg_1 strings in that order.